Real-name and identity-number checks on certificates misbehave on unusual subject alternative names. When the extension carries only something like a DNS name, with no identity otherName, or when the stored VID hash is shorter than the digest, VerifyRealName and VerifyIDN should simply answer false. This should hold on both certificate classes, including the older belnenia.pki.x509.X509Certificate, and not fail in some other way.

The existing test already covers a certificate with no SubjectAltName at all, which ends in an X509ExtensionException. Two shapes are not covered. One has the extension but only a dNSName entry. The other has the identity otherName whose VID bit string is cut short, here to 16 bytes of a SHA-256 value. The lookup probably assumes the identifyData otherName is always there. It probably also compares the recomputed digest against the stored bytes without checking their lengths first, so a short VID could throw or be misread rather than give a clear no match. I will make both classes treat a missing otherName or a length mismatch as a plain false.

For the tests, I build the DNS-only certificate with PkiFixture.cert and the short VID from a full vid() result truncated with Arrays.copyOf. I assert false from VerifyRealName and VerifyIDN on the newer class. I then re-parse both encodings through belnenia.pki.x509.X509Certificate and assert false there too, so the older class is held to the same rule.